The code does not build cleanly. Files import logger types from several package paths that do not agree with one another, and some null-annotation imports use unclear names such as `android.support.annotation.z`. Each file should use one consistent Logger type from the project's own logging core. Nullability should come from the Android support annotations instead of the in-house annotations package. The goal is for the app and the shared base code to compile against one logging and annotation setup.

Right now `GenerateList` imports `android.support.annotation.z` and marks `getList` and the parameters of `getOnlyOnline` with `@z`. It also pulls in `pl.torvavik.base.common.annotations.NonNull` and `Nullable`, and takes its Logger from `logging.api.core.base`. Other files import Logger from a different path each time, including `log.api.core.base`, `common.logging.api.core`, `logging.api.base.core`, `c.a.a.a.Logger`, and a type called `e_2`. These can't all resolve to the same type, so I'll point every one of them at `pl.torvavik.base.common.logging.core.Logger`.

`RootLogger.getNewLogger` returns logback's `Logger` today, and it just casts the result of `LoggerFactory.getLogger`. I'll change it to wrap the `ch.qos.logback.classic.Logger` that comes back. The cast still depends on logback being the SLF4J binding. In the same file, `logCatAppender.a(encoder)` becomes `setEncoder`.

I'm standardising on `android.support.annotation` rather than keeping the in-house annotations. Android tooling understands the support annotations, and removing the second set means there's no question which `NonNull` a file means. In `GenerateList`, the top import and the grouped import both end up naming `android.support.annotation.NonNull`. Java accepts a duplicate import of the same type, but it's redundant and worth tidying. `getLogger` helpers that were typed with the old types need their return types changed as well.

There's no behaviour to test here. What matters is that every module compiles, and that a logger obtained from `RootLogger` still writes through the logcat appender.